The code that fills recipe defaults from the local defaults table also reads a "usable for custom drinks" flag for each recipe, but `RecipeDefaults` has nowhere to put it. That code can't hand the value over. The class should accept and keep this per-recipe flag so loading works.

Today `RecipeDefaults` answers `canBeUsedForCustom()` only by mapping `id` through `BeverageType.fromCode` and checking it against a fixed list: espresso, hot milk, latte macchiato, caffè latte, flat white, cappuccino, cortado, long espresso, espresso macchiato and reverse cappuccino. Nothing stores the flag that the local table holds. So a caller that loads a row and wants to set it has no setter to call. I'm adding a private `forCustomUsage` field with `setForCustomUsage`, next to the method it mirrors.

I'm deliberately not making `canBeUsedForCustom()` read the stored value. The type-based rule is the one the rest of the app relies on, and switching its source could silently change which beverages count as customizable. The field is only a holder for the table's copy. Since the class is `Parcelable`, I still need to check whether `writeToParcel` and the parcel constructor should carry the new field. A test should pin down that setting the flag leaves `canBeUsedForCustom()` unchanged for a given `id`.